When the advert-disable offer is open on top of the player, pressing BACK goes to the player instead of to the offer. The player either consumes the key or gets closed, and the offer stays up. BACK should close the offer and return to the player, as it does over other fragments.

Right now handleBackPressed checks isPlayerOnTop() and, if it is true, gives the player the first chance to consume back through onBackPressed. If the player doesn't consume it, closePlayer(isBackPressed = true) runs. isPlayerOnTop probably looks at the player's place in the stack rather than whether it can be seen. The full-screen offer opened by toAdvertDisable leaves the player fragment hidden underneath, so back still goes to the player. The player may even be torn down while the offer stays on screen.

I'm adding one guard: if getPlayerFragment()?.isHidden is true, both player branches are skipped and back goes on to the normal top-fragment handling. I'm not changing isPlayerOnTop itself, because other callers probably rely on what it means now. A null player counts as not covered, so nothing changes in that case. A test should open the offer over a playing clip, press BACK, and check that the offer is gone and the player is visible again.